This activity's reactive code calls RxJava through short, unclear names: types such as g.k and g.n.b_2, and chain methods like O, Q, A, m, P and f. They do not match the public RxJava 1 and RxAndroid API, so the file is hard to read and does not line up with the library the project builds against. Sibling screens have the same problem. The activity should use the library's real types and operators, and behave exactly as it does now: the event bus subscription, the news and quote requests, the loading dialog, error toasts and unsubscribing in onStop.

Today the activity holds its event bus subscription in a field of type k. It subscribes to RxBus.getDefault().toObservable(Object.class) through O, passing two b_2 callbacks: one for the item and one for errors, which only prints the stack trace. onStop releases the subscription with f(). The two network chains, GetNewsList and GetGcqhhlSearchList, follow the same pattern. Each calls Q(g.s.a_2.c()), then A(g.l.b.a_2.b()), then m with an g.n.a_2 callback that shows the loading dialog. Each ends in P with three callbacks: success, error and completion. None of these names say what they do, and they are not the library's API.

I work out the meaning of each name from how it is used. The first call takes a background scheduler and the second takes a main-thread scheduler, so they are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The m callback takes no arguments, shows the dialog and runs before any result arrives, which fits doOnSubscribe with an Action0. O and P both receive the terminal callbacks, so both are subscribe overloads: O is the two-callback form and P is the three-callback form with an Action0 for completion. k is Subscription and f() is unsubscribe(). The sibling files show the same mapping: p becomes filter with a Func1, and the Subscriber methods a and g become onCompleted and onNext. That gives me confidence the mapping is consistent across the project.

I am renaming in place and leaving the logic alone. Another route would keep the short names alive as thin wrapper or alias types, so fewer call sites change. I reject it because it keeps the unreadable vocabulary and adds a layer nobody needs. I import Subscription and Action1 because they appear throughout the file. The schedulers and Action0 I write fully qualified at their few call sites, which keeps the import block small and matches how the sibling files read.

The order of operators has to stay exactly as it is. doOnSubscribe stays after observeOn and before subscribe, so the dialog appears at subscription time on the calling thread. Every callback body stays untouched. That includes adapter.isNeedFooterRefresh, the page-dependent setMoreDatas branch, the error handling that cancels the dialog, and the completion callbacks that cancel the dialog or call setAdapterDatas(qiHuoResults). The quote chain saves the response in onNext and only applies it on completion, so after an error the rows already shown stay on screen. onStop still dereferences eventBusSubscription without a null check. That matches current behaviour, and I leave it alone.

The same renaming is needed in SearchResultActivity, CustomizedFragment, RegistActivity and other screens. In CustomizedFragment the AlertDialog.Builder calls also become setTitle, setMessage, setPositiveButton, setNegativeButton and show. RegistActivity also moves its MyGridView import to the cn.bravidor.handinfo.Activity.help package. I still need to check that the build declares both rxjava and rxandroid, so that rx.android.schedulers resolves, and that RxBus.toObservable returns an rx Observable.

The first thing a check should confirm is that the file compiles against the real library. After that, the behaviour to pin down is this. The loading dialog shows when each request starts and is cancelled on both error and completion. A news page after the first appends, and the first page replaces the list. Quote data reaches the adapter only when the request completes. Events posted on RxBus stop being handled once onStop has unsubscribed.